The extreme-value estimators for a sample's maximum and minimum do not scale with the data. Multiplying every sample value by 100 should multiply the estimate by 100, but today it does not. As a result, estimates for wide-ranging samples are badly off.

Today the maximum estimator returns the larger of mean + z * variance and 1.1 * sampleMaximum. The minimum estimator returns the smaller of mean - z * variance and sampleMinimum. Here z is the one-sided standard normal quantile read from row 0 of stdNormal. The problem is that a variance is in squared units, so adding z times it to a mean mixes units. If the data are scaled by a factor c, the mean scales by c but the variance term scales by c squared, and the bound stops meaning anything. The normal-quantile offset needs the standard deviation, so in both places I will multiply z by the square root of the variance. I will keep the clamps to 1.1 times the maximum and to the minimum as they are.

The variance helpers themselves probably return a true variance, so fixing the use of the result is the right place. Changing those helpers could break other callers, and that still needs a look. For the test, I want one that pins down scale equivariance. It will run both estimators on 0..9 and on the same values times 100, using level 0.9 and the bundled t, chi-square and normal tables. It then checks that the scaled results equal 100 times the originals within 1e-6. This property fails when variance is used directly and holds once the square root is taken. Both sides of each clamp scale linearly, so the comparison is valid.